The row content for the app chooser list still types its click handlers with the project's own single-argument callback interface (Z2.c_2). In one place it casts that handler to AppOpener just to hand it to NavigateUpAction. Other composable pieces, such as the dropdown content classes, the search results content and NavigateUpAction itself, are moving to Kotlin's standard one-argument function type. This file needs to move with them so the handlers passed between them line up without casts to unrelated types. The rows should keep rendering and responding to clicks exactly as they do now.

AppChooserContent is a four-argument Lambda that draws one lazy-list row. For kind 0 it draws a path segment, and for kind 1 a FileItem row. Both read this.handler as a Z2.c_2. For segments, the handler is cast to Z2.c_2 and then cast again to AppOpener when NavigateUpAction is built. That second cast only works if the handler really is an AppOpener, which ties this generic row content to one concrete callback class for no reason. For file rows, the click handler and the remembered FileItemAction are both treated as Z2.c_2 before being passed into FileRowKt.FileRow.

What drives this is that the neighbouring classes are dropping Z2.c_2 in favour of kotlin.jvm.functions.Function1. NavigateUpAction now takes a Function1 onPath instead of an AppOpener. DropdownLazyColumnContent implements Function1 and overrides invoke instead of l. SearchResultsContent holds openApp as a Function1. If this file keeps casting to AppOpener or Z2.c_2, the NavigateUpAction constructor call no longer matches. Objects that now implement only Function1 would also fail those casts at runtime.

So I switch the constructor's callback parameter, the local handler casts, and the cast of rememberedAction to Function1. NavigateUpAction then receives a Function1 directly, and the AppOpener import goes away. I don't add an adapter between Z2.c_2 and Function1, because that would keep two parallel callback types alive. The point is to settle on the standard type that the Compose runtime and FileRow probably already expect.

Two things I still need to check. First, every caller that constructs AppChooserContent must pass something that is actually a Function1. Second, FileItemAction must implement Function1, since the remembered action is cast to Function1 and passed as FileRow's last callback. That class is outside this file and needs a look. FileRow's parameter types should also be checked to confirm they accept Function1. The remember logic, meaning the changed flags from composerImpl.g and composerImpl.i and the comparison against P.l_2.a, is untouched. Keys and recomposition behaviour stay as they are.

A test should confirm two things. Clicking the first segment calls the handler with PathUtils.ROOT. Clicking a later segment calls it with the path built from the leading segments. For file rows, the click and the action callback should each reach the right handler with the file. A run that passes a plain Kotlin lambda as the handler would catch any lingering cast to AppOpener or Z2.c_2.